The shared flags in AppState have names that say nothing true about what they do. The flag called enableAnimation has nothing to do with animation: it lets one "enter live or video" message from the anchor page through per resume and blocks repeats until the next resume. Other fields are just as misleading, such as tabIndex holding a screen width. I want these fields to have names that match their purpose, with behaviour left exactly as it is.

In this activity, onResume sets AppState.enableAnimation to true before reloading the anchor detail page. handleJsMessage parses the message and reads "type" first, so a message without it throws before the flag is touched. If the flag is true it clears it and goes on; if not, it returns. Case 5 sets it back to true before reading "url", so the playback path never blocks later taps. The flag is really an "allowed to enter live" gate, and the name makes that logic hard to follow. I rename it to canEnterLive and keep every read, write and its order the same. I also update the doc comment and the inline comment that name the flag.

The field is a public static shared by many screens, so a partial rename won't compile. HiActivitiesFragment, SchResultActivity, LiveFragment, AnchorSearchFragment and AnchorShowFragment need the same change. The other misnamed AppState fields are cleaned up at the same time: enableCache becomes canOpenTvOrRadio, tabIndex becomes screenWidth, pageSize becomes skinMode, account becomes storagePath and loaded becomes x5Redownloading. Their users, such as the adapters and the watch and radio activities, follow the new names. Comments elsewhere that still say "animation flag" probably need a look. A test should confirm that only one type 4 message gets through per resume, and that a type 5 message leaves the gate open.